The math screens load their icons and buttons from full image URLs typed directly into each call, and the hosts don't even match from one screen to the next. Moving the image folder, or fixing a bad host, means hunting down every URL by hand. All of these image loads should share one base location that is defined in one place.

Right now `bolumSinavlariKategori` builds three absolute URLs inline. One is for the exam icon, `bolum_sinav_icon.png`. The other two are the lock images, chosen by whether `kilitacik` equals the string "1". The sibling fragments do the same with different hosts. `bolumler`, `videoEkrani` and the quiz screen each point at a different domain for what is clearly the same `mathimg/android` folder. That drift is the real problem, because each screen can end up asking a different server for the same file. The project-wide `Constants` class is the natural place to hold one shared base path. Each call site then keeps only its file name and prepends `Constants.REFLEXMATH_IMAGE_DEPOT`.

The other obvious option is a helper method per fragment, or a Picasso wrapper. That spreads logic around for no benefit when plain string concatenation does the job. The constant's value has to end with a trailing slash, because every call site adds a bare file name after it. I need to confirm that when I define it. The lock logic must not change: only "1" shows the open lock. Each file needs the `Constants` import, and I should look through the project for any other leftover `mathimg` URLs. A useful check is that the final URL for each image equals the base plus the expected file name.